The aggregate calculation can crash or misbehave when the device uses certain non-English locales, such as ones with non-ASCII digits or a different minus sign. Rounding to two decimals should work the same on every device, whatever the system language.

roundTwoDecimals formats the value with DecimalFormat "#.##" and parses the string back with Double.valueOf. The symbols come from the device's default locale. Only the decimal separator is forced to '.', so the locale still controls the digits and the minus sign. In locales that use, for example, Arabic-Indic digits, the formatted string is not something Double.valueOf accepts, and it probably throws a NumberFormatException. Building the symbols from Locale.US fixes every symbol at once, so the string is always plain ASCII.

I keep the explicit setDecimalSeparator('.') call because it is harmless. I considered replacing the format-and-parse round trip with arithmetic such as Math.round(d * 100) / 100.0. I decided against it because the method's comment points out that DecimalFormat rounds HALF_EVEN, and arithmetic would change the rounding. The only other edit is importing java.util.Locale. A test should set the default locale to one with non-ASCII digits and check the result for positive, negative and halfway values.